The home screen's card view contract gives collaborators no way to ask for the current card to be skipped. The "animate out like a like, but report action 4 so nothing is sent or recorded" behaviour exists only as private logic inside the home fragment, reached only through the action-12 path in onSent. Callers that work through the card view contract, such as a presenter, should be able to trigger the same skip to the next card.

Today, when onSent gets action 12, HomeFragment calls a private swipeAway. If frontView is a BaseCardView, that method animates the card out through cardAnimator.animateCardOut in the like direction, and its doc comment says it reports action 4 so nothing is sent or recorded. Because it is private, nothing that holds only a HomeCardView reference can use it. I'll add swipeNext to the HomeCardView interface and turn swipeAway into the public override of it, keeping the body and its doc comment. The action-12 branch in onSent then calls swipeNext, so that path behaves as before. I'm not adding a second wrapper method, because one entry point keeps the animation and reporting in a single place. Callers still get nothing when frontView is not a BaseCardView, the same as now.

Alongside this, the interface probably no longer declares onViewDismiss, so that method loses its @Override and stays as a plain public method. The block presenter's updateInfo is being renamed to setBlockInfo, so onProfileUpdate has to call the new name. Other implementers of HomeCardView still need a check. A test should pin down that swipeNext reports action 4 and sends or records nothing, and that onSent with action 12 still leads to it.